The recommended-apps endpoint in ApiService hands back a Compose SnapshotStateList that is built off the main thread. A composition's snapshot may not see its contents, so recommended apps can appear empty or stale. The network layer should return ordinary data with no Compose state types.

Right now getRecommendAppApi in ApiService declares its result as Result<SnapshotStateList<AppModel>>. That means Gson instantiates and fills a Compose snapshot state object on OkHttp's thread. A composition reading through a snapshot taken before that object existed has no valid record for it, so the read can fail or show nothing. It also drags a Compose runtime import into the retrofit interface, which should know nothing about UI state.

The fix is to declare the result as Result<List<AppModel>> and drop the SnapshotStateList import. The KDoc should say why a plain List is used. I am not wrapping the call in a main-thread switch, because the type itself is the problem. Callers that relied on SnapshotStateList, for example mutating the result in place or handing it straight to a composable as state, probably need to copy it into their own state holder on the main thread. Those call sites still need a look. The page and limit parameters stay as they are, with no defaults. A test should check that the response parses into a plain list and that the UI shows the items after loading.